On the invite-code login screen, changing the entered code leaves the previous lookup's result in place. The inviter details stay visible, the confirm button keeps its "valid" state, and shortening the code below the lookup length changes nothing. Any edit should immediately reset the screen to "not yet verified". A lookup that is still pending should not fire after the page is destroyed.

Right now `onTextChanged` only acts when the text is longer than 5 characters and differs from `lastCode`. Then it cancels any pending message 99 on `queryHandler` and schedules a new lookup 800 ms later. Everything a successful lookup set up stays until a new result arrives: the `yaoqingXiangqing` detail view, the `yaoqingQueren` button text and background, and the `codeValid` flag. If the user deletes characters down to 5 or fewer, nothing happens at all. The stale valid state then persists and could probably let them confirm a code they no longer have.

I'll move the `lastCode` comparison outside the length check. On any real change I'll set `codeValid` to false, cancel the pending query, hide the details, and put the button back to "请输入正确邀请码" with the `app_queren_jia` colors. After that I only reschedule the lookup when the length is over 5. I also need `onDestroy` to remove message 99 so a delayed query can't run against a dead activity. A test should enter a code, let it validate, then shorten it and check that the button and details reset with no query sent. It should also destroy the page during the delay and confirm no lookup runs.